The nested types inside EvveDexProgressView are being renamed to CurrentGoalDetails, CurrentGoalImage and Progress. This helper file still imports them as GoalDetails, GoalImage and ProgressBuilder, so it no longer compiles. It needs to build again while its existing code keeps working unchanged.

This file builds a fresh ProgressBuilder, applies the caller's block to it, and only then assigns it, so the view never sees a half-configured object. It refers to GoalDetails, GoalImage and ProgressBuilder through direct imports of nested types in EvveDexProgressView. Those nested types are now called CurrentGoalDetails, CurrentGoalImage and Progress, so the imports break.

I could rename every use in the file, but Kotlin import aliases give a smaller change. Importing each new name under the old one leaves the rest of the file, and probably its public signatures, unchanged. The catch is that anything outside this file that reaches these types by the old names through this package will not pick up the alias. Other callers still need a check. A compile of the module, plus any existing test of the assign-after-build behaviour, is enough to confirm nothing else moved.